On the cycle screen, the top bar's navigation and trailing actions do not behave as expected. They appear to read or change the wrong piece of screen state (route, selected day, settings panels, edit mode or dialogs). Both actions should act on the state they are meant to.

In CycleContent, both the navigation action and the trailing action are built once, cached in the composer, and reused. Each is a ScreenAction that gets the same holders: route, selectedDay, settingsDetailShown, editMode, settingsEditorShown, openDialog and pendingDialog, plus a final variant of 0 or 1. Right now route and selectedDay come first. ScreenAction needs the settings/edit/dialog holders first and route and selectedDay after them, so the order here is probably wrong. If the holders share a type, the compiler cannot catch the mismatch, and each action silently acts on the wrong holder.

I will put the arguments in the order ScreenAction's constructor declares, in both places, so that the two calls stay identical apart from the 0/1 variant. I still need to check the constructor signature, and any other place that builds a ScreenAction, against this order. A test should pin down the results of triggering each action: for example, that the navigation action closes the settings detail or editor before it changes the route, and that the trailing action toggles edit mode or opens the intended dialog. It should not only check that an action fires.